The comment and like (love) repository code doesn't compile against the current two-type `ResultCallback2` callback. Its consumers call `submit` and `onFailure`, but callers across the app now implement `onSuccess` and `onError`. Some of the RxJava types it relies on also aren't imported. This file should build again and hand list results and stream errors to callers through the same success/error pair used everywhere else.

In `CommentRepository`, four nested consumers sit between the RxJava streams and the callback. `LoveListConsumer` and `MessageListConsumer` forward `result.data` unchecked by calling `callback.submit`, so null can pass through. `LoveErrorConsumer` and `MessageErrorConsumer` route every throwable to `callback.onFailure`. The view models and `VideoRepository` now implement or invoke `onSuccess`/`onError` on `ResultCallback2<T, Throwable>`, so those old method names are probably no longer on the interface, and this class breaks. `Consumer` and `Disposable` are also used without being imported.

I'll only rename the calls and add the `io.reactivex` imports for `Consumer` and `Disposable`. I'll keep the pass-through behaviour: no null check on `data` and no wrapping of errors. That matches how `VideoRepository` forwards `it.data` as-is, and adding checks here would change what callers see. The comment on `LoveErrorConsumer` needs updating to name `onError`. Other callers of `submit`/`onFailure` elsewhere still need a look.

A test should check two things. A success emission with null data reaches `onSuccess(null)`. An upstream error reaches `onError` only, never the success path.